The Realm proxy classes and the module mediator are hard to follow. Proxy accessors carry names that have nothing to do with the columns they touch: on the identity proxy, getName reads the id primary key and getStreet reads category, and the phone and profile proxies do the same. The code also has unused locals, redundant casts and cast-warning suppressions that hide nothing. I want every accessor named after the field it stores, no dead assignments, and no suppressions that serve no purpose, so a reader can trust the names. Reads, writes, JSON import and column-index lookup must behave as they do today.

In the mediator, each branch of createColumnInfo first assigns the proxy's static expectedObjectSchemaInfo to a local that is never read, then constructs the matching ColumnInfo from the OsSchemaInfo it was given. A comment says the read exists to initialize the proxy class. createOrUpdateUsingJsonObject and createUsingJsonStream carry @SuppressWarnings("cast"). In the proxies, getters wrap getString or getBoolean in casts to the type those calls already return and are marked @SuppressWarnings("cast"). The accessors implement interfaces named like OrderRecord, ProfileRecord and PhoneRecord, whose method names such as getName, getStreet and getKind do not match the fields.

I'll rename each accessor to a realmGet$ or realmSet$ form matching its field, and make each proxy implement a per-proxy interface, for example IdentityEntityProxyInterface, PhoneEntityProxyInterface and SingleProfileEntityProxyInterface. On the identity proxy I'll also rename the RealmList fields after their fields, such as namesRealmList, and rewrite the doc comments to say what each accessor maps to. I'll remove the redundant casts along with their suppressions, since there is nothing left to silence. I could instead keep the old interfaces and only fix the comments, but that leaves the misleading method names in place.

The unused schema reads carry the most risk. Constructing a nested ColumnInfo class probably does not initialize the enclosing proxy class, so dropping the read may change when the proxy's static block runs. Before removing them I need to confirm that the ColumnInfo constructors take everything they need from the OsSchemaInfo passed in and never from the proxy's static state. In the two mediator JSON methods, I need to check the bodies for casts that a stricter compile would now flag; an unchecked cast to E is a different warning category anyway. Every caller of the old interface methods, and of the renamed list fields, has to move to the new names, and the model classes and any other proxies not covered here probably need the same pass.

Tests should confirm that createColumnInfo returns working column info for each of the eight model classes, and that each renamed accessor reads and writes its own column. They should also cover the primary-key rules for id (a set during construction is ignored, a later set throws) and the rejection of null for the required category column. Finally, JSON object and stream import should produce the same rows as before, including always adding a new row for classes that have no primary key.